The tabbed pane no longer builds against the current client framework. Several calls it makes use method names the controller, viewport, accessibility helper and border helper no longer offer, and the card host it builds for tab contents is no longer the right thing to create. On top of that, the small helper classes that drive the overflow scroll buttons already read the pane's orientation, header panel, tab overlap, scroll buttons, resize listener and hidden-tab lookup, but the pane gives them no way to reach that state. I want the pane to compile and keep working as before, including tab scrolling and overflow buttons.

Right now the constructor builds the content area as a CardHost that takes the pane and the client. It registers the previous and next scroll buttons with the client controller through registerComponent. When a tab is selected or the header is laid out, it adjusts bounds using the viewport's getViewPosition. It tells the accessibility helper about added or removed tabs through childChanged, and it reads each tab's border insets through getInsetValues. All of these are names the framework has moved away from. ClientComponent's own constructor now calls addListeners on the controller, so registerComponent is the old spelling. The pane is out of step with the rest of the client and will not compile.

The fix is mostly mechanical. The scroll buttons register through addListeners. The two scroll-offset corrections in the selection path and the view-offset read in the header layout use getViewOffset. The accessibility calls use setAccessibleBounds with the same argument order, null and the tab when a tab is added, the tab and null when it is removed. The inset read uses getMargins. I keep the same index picks for each placement (index 2 for placement 1, and so on) because only the name changes, not the array layout. I should still check that getMargins returns values in the same order getInsetValues did. If it doesn't, largestInset would quietly pick the wrong edge and the tab overlap math would drift.

For the content area I create a plain ClientComponent with the client and keep setMouseEventsDisabled(true) on it. CardHost took the pane as an owner, and that coupling no longer fits. I need to check that the cardPanel field's declared type accepts a ClientComponent, and whether anything downstream calls CardHost-specific methods on it. Card switching in particular probably has to work through the layout rather than the host.

The other part is access. OverflowListener and ButtonStateUpdater live in the same package and already call TabbedPane.findHiddenTabOf, previousButtonOf and nextButtonOf, and the listener reads orientation, the header panel, overlap and the resize listener. I could widen the private fields to package access. But that exposes them to mutation from anywhere in the package, and the helpers only need to read. Static package-private accessors that take the pane and return the field keep the fields private and match the call shape the helpers already use. The same pass renames the listener's own getBar to barOf, so its call sites in ButtonStateUpdater need to follow.

Edge cases are mainly about the overflow path. The pane's resizeListener may be null before overflow handling is installed. The accessor just returns it, so callers have to keep their null checks. The hidden-tab lookup returns null when nothing is hidden in that direction, and ButtonStateUpdater relies on that to disable the buttons. That contract must not change.

A test should build a horizontally placed pane with more tabs than fit, select a tab past the visible edge, and confirm it scrolls into view with the view offset applied. It should check that the previous and next buttons enable and disable correctly at each end. It should also check that adding and removing a tab notifies the accessibility helper, and that the content area ignores mouse events.